The controller key callbacks in this Unity activity name their parameters vrSource and deviceId, even though the second one actually carries a key code. The exit handling passes it along under that misleading name, with a comment explaining the mismatch. The names should say what the values are, matching the other controller activities, so the exit path reads correctly.

Right now onControllerKeyDown receives (vrSource, deviceId, event). It logs deviceId, then passes it to exitManager.handleKey as if it were a key code. That is in fact what it is, which is why a comment had to explain it. The handler stores the boolean result in exit and returns early when it is true, but nothing follows in the method, so the branch does nothing. I'm renaming the parameters to playerOrder and keyCode in both onControllerKeyDown and onControllerKeyUp. That matches what the other activities and MouseEvent use, and it lets the explanatory comment go away.

I'll also call handleKey as a plain statement and drop the unused result. That is clearer than keeping a dead early return. Behaviour stays the same: the same value still reaches handleKey with event.getAction(), and the log line prints the same text. A test only needs to check that the key code from the callback reaches exitManager.handleKey, and that a null exitManager is simply skipped.